The credit cards container screen puts its tab controller and its tab content (details and transactions) into the fragment manager of the host, not into its own. This makes the nested fragments' lifecycle and back stack behave wrongly, because they are not owned by the container that holds their views. Separately, opening the filter can act on the wrong tab, or crash when no transactions fragment exists yet. The filter should only open when the transactions tab is really the one shown and its fragment exists. Tab switching and the details view must keep working as they do now.

Right now every transaction in this container fragment goes through getParentFragmentManager(). That covers adding tabFragmentController into R.id.tab_controller, swapping detailsFragment or transactionsFragment into R.id.container in onTabSelected, and putting detailsFragment back in the later method that also sets selectedContainerIndex to DETAILS_POSITION_TAG. Those container ids sit inside this fragment's own layout, so the children should belong to this fragment's child fragment manager. Otherwise the host manager owns views that live in our hierarchy, and the children can outlive us or get confused with the host's own back stack. The fix is to use getChildFragmentManager() in all four places. I keep FragmentTransactionUtils.createTransaction as it is and pass it the child manager for both arguments, the same way it gets the parent manager twice today. I still need to check what that helper does with its two arguments, in case it expects a parent-level manager.

The second problem is in openFilter. It checks containerType, but onTabSelected sets containerType to whatever position was tapped, including positions that replace no content. So containerType records the last tap, not what is on screen. I'll rewrite the comment in onTabSelected to say that honestly, and not switch openFilter to something else it doesn't mean. openFilter should instead check selectedContainerIndex, which this class sets when it changes the content, for example to DETAILS_POSITION_TAG when it goes back to details. I also need to confirm that selectedContainerIndex is set to TRANSACTIONS_POSITION_TAG whenever the transactions fragment is shown, or the filter will never open.

I also add a null check on transactionsFragment. It is only created when the transactions tab is selected, so a filter action before that would throw. I leave changeToolbarItemVisibility(containerType) alone. It still reads the tap-tracking value, which I should review, but that is outside this fix.

Tests should cover a few things. Details and transactions fragments should show up in getChildFragmentManager() and not in the host's manager. openFilter should call the transactions fragment's openFilter only while the transactions tab is shown. It should do nothing, and not throw, when the details tab is shown or when transactionsFragment has never been created. Rotating or recreating the screen should not leave child fragments duplicated in the host's manager.